The PDA preparation page drops the location id value straight into the HTML template. If the value contains characters such as <, &, quotes, $ or a backslash, the page markup breaks, or the substitution fails or inserts the wrong text. The id should always show exactly as entered and leave the page structure intact.

Right now the doGet path reads blank.html and fills %%preparare%% through replacePreparare. It then calls replaceAll("%%id%%", tempLoc) with the raw value, which probably comes from the request. That causes two separate problems. First, HTML-significant characters go into the markup unencoded, so a < or a quote in the id can change the page structure. Second, replaceAll treats its replacement argument specially: $ starts a group reference and \ is an escape. So an id like "a$1" or one ending in a backslash can throw or put the wrong text in the page.

I could quote the replacement with Matcher.quoteReplacement and encode HTML in a separate step. It is simpler to write one small private encoder that turns &, <, >, " and ' into entities, and also turns $ and \ into numeric entities. Its output then has nothing replaceAll can misread, and the browser still shows the original characters. I will use StringBuffer to match the file's older style. I am assuming tempLoc is never null, and that still needs a check. A test should pass an id containing <, &, quotes, $1 and a backslash, then assert that the page contains the matching entities and that nothing throws.